The change-name screen's view binding calls helper methods on the butter knife Utils class by the unclear names a and b, while other bindings call the library's named lookups. This probably means the screen fails to compile, or at least cannot be checked against the library's API. The same problem appears in the login and add-address bindings. I want the binding to use the library's named lookup calls, with the same views, ids, types and error descriptions as now, so the screen builds and behaves as before.

Right now the ChangeNameActivity binding already finds the clickable views through Utils.findRequiredView. It then casts them through Utils.b. The plain fields titleContext, tv2 and etName go through Utils.a, which takes the source, an id, a description and a class. The names a and b are unclear, and they probably do not match the Utils API that the project depends on. The mix is also inconsistent within the file, since findRequiredView sits right next to b. The login and add-address bindings have the same pattern, and add-address even uses a for the plain view lookup. So a seems to be reused under two different shapes.

The fix is to map each call to the named butter knife helper with the same meaning. A lookup-and-cast on source with a class becomes findRequiredViewAsType. A cast of an already-found view becomes castView. I am not rewriting these as manual findViewById plus a cast, because that would lose the description text the library puts into its exception when a required id is missing or has the wrong type. Keeping the library helpers also keeps this file in line with the new AddCertifyInfoActivity binding, which already uses them. The ids, class arguments, description strings and DebouncingOnClickListener wiring all stay exactly as they are. Only the helper names change.

The other bindings that still use a or b need the same treatment. I will look through the rest of the project for leftover calls. A test should bind the activity against its layout and check a few things. Each field should be set to a view of the declared type. Clicks on title_back, iv_clear and tv_confim should reach onViewClicked. A layout that lacks one of the required ids should throw with the matching "field '…'" description.